Sharing a PDF to QQ crashes when the screen starting the share never set a share listener. QQ is launched, but then the app tries to report success to a listener that is not there. Screens that do not care about the share result should still be able to send PDFs to QQ without crashing.

In XesShareBll, the QQ file-share path builds a send intent, adds FLAG_GRANT_READ_URI_PERMISSION, and calls context.startActivity. It then calls xesShareListener.onSuccess with the share type. The comment next to that call says the listener must be set, but nothing enforces it. A caller that builds XesShareBll and calls share without a listener therefore gets a NullPointerException just after QQ opens. I'll guard the callback with a null check instead of making a listener required. Callers probably treat the listener as optional elsewhere, and QQ has already been launched by then, so skipping the report when no one is listening is right. I'll keep the callback firing with the share type, not the channel type, as it does now. Other paths that call xesShareListener probably need the same look.

The test installs a fake QQ package through the Robolectric package manager and uses a share type of 5 with a .pdf file name. It shares on the QQ channel with no listener and idles the main looper. It then checks that an intent was started, that it targets com.tencent.mobileqq, and that it carries the application/pdf type. That pins down both the missing crash and the delivery.